CustomDialog has redundant casts. The results of findViewById are cast to View even though that method already returns a View. The same happens elsewhere, for example where ProgressDialog casts the result of inflate. These casts clutter the code and set off lint and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In CustomDialog, both setup paths assign line1 and line2 from layout.findViewById with an explicit (View) cast. The paths are near line 63 and near line 195. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and warnings. ProgressDialog has the same pattern on the result of inflater.inflate. I will drop only the casts whose target type is View. The casts to TextView and Button stay, because they narrow the type and are still needed.

I am not switching to a generic findViewById without narrowing casts. That would depend on the compile SDK level, which I have not checked here, and it would widen the change beyond removing redundancy. The behaviour stays exactly the same, so no new test is needed. Building cleanly and seeing the redundant-cast warnings disappear is the check. Other dialog classes probably have the same pattern and are worth a look.